On the level-pack list, a locked row should show its lock icon at the right end of the row, in the spot where an open row shows its completion percentage, clear of the pack label on the left. This makes locked rows easy to pick out at a glance. The placement should be checked by a test.

The words test already renders the pack list. It checks the bar colours of easy 1 and easy 2 by sampling a pixel at x=300, each at its row's vertical centre. It then taps into easy 1. It says nothing about where a locked row's lock appears. The lock rendering probably needs a look so the icon lands at the right end, where the percentage goes on open rows, and not near or over the label at the left.

To pin this down, I scan the right quarter of the screen, from three quarters of Display2.getWidth() to the edge, over the full height of the easy2 row. I count pixels that exactly match the lock's grey, Color.rgb(150, 150, 150), and require more than 20 of them. A count is better than a single pixel because it survives small shifts in icon size or position. It assumes nothing else in that part of the row is drawn in that exact grey, which I should confirm. The scan runs before the tap, while the list is still on screen.